Converted frames come out wrong when padding is used: the chroma planes end up holding luma bytes. Separately, filling an output buffer sizes the copy from the input frame, not the converted one. Frames should keep their colour and copy fully.

In `convert`, the padding branch copies the incoming luma (`frameSize` bytes) into `this.buffer` starting at 0. It then moves `this.buffer[0 .. frameSize/2)` to `frameSize + padding`. But the first step has already overwritten that source range with luma. The `padding == 0` branch reads the chroma from the start of `this.buffer`, so in the padding case the chroma is probably there too, and it gets clobbered before it is moved. The fix is to swap the two copies: relocate the chroma first, then write the luma. The ranges do not collide, because the chroma target starts at `frameSize + padding` and the luma ends at `frameSize`. The existing comment about padding not pushing past the end still applies.

`fillBuffer` passes `convert(yuv)` to `put` but bounds the length with `yuv.length`. The converted array can be `this.buffer`, whose length may differ. So I hold the converted array and clamp against its own length and `output.capacity()`. A test should check that padded output has chroma at `frameSize + padding` that matches the input's chroma. It should also check that `fillBuffer` copies `min(capacity, converted.length)` bytes.